The push-click handling in PushManager sends its delivery and click statistics through a reporter whose name, EventReporter8, says nothing about what it does. Push statistics reporting should go through a clearly named, push-specific reporter, so the code is readable and easy to maintain. Reporting behaviour must not change.

When a push event is handled, the code parses the event into a payload, wraps the event in a PushEvent and reports it to UsageReporter with FilterResult.PASS. It then reports ReportStatus.SUCCESS through EventReporter8. After that it reports a click in one of two ways. If there is a payload and a click handler, the click is reported from the handler's run method using the handler's ClickResult, and nothing is reported when the result is PLACEHOLDER. Otherwise the click is reported with a null result. The name EventReporter8 is unclear and gives no hint that these calls record push statistics.

I plan to switch all three call sites to a push-specific reporter that keeps the same report signature, so the arguments stay exactly as they are. Adding a wrapper around EventReporter8 would leave the unclear name in place, so I am not doing that. The reporter class itself, and any other callers of EventReporter8, probably need updating in other files, and I still need to check them. A test should confirm three things: SUCCESS is reported once per event, a PLACEHOLDER result still produces no click report, and the no-handler path still reports CLICK with a null result.